When a carrier submits a new invoice or resubmits an edited one, the screen closes and shows the "submitted" toast whatever the server replies, even if the call fails or the server rejects it. The cost lines and edits are lost, and the user thinks the invoice went through. Editing an invoice also replaces its stored date with the moment the screen was opened, unless a date picker was used. A failed or rejected submission should keep the screen and its contents and show a message. An edited invoice should keep its original date unless the user changes it.

Right now both invoice submission paths, CreateInvoiceActivity and ViewInvoiceActivity, post to /otm/manageInvoice. Their response handler logs the body, shows the submission toast and calls finish() without checking the result. So a dropped connection or a server reply whose status_code is not "success" looks like a success. The edit screen has a second problem. Its Calendar field starts at Calendar.getInstance() and is never set from invoice.getDate(). The InvoiceDate header is built from that calendar, so it sends the current time whenever neither picker is touched.

For the failure handling I'm putting one static helper on CreateInvoiceActivity and calling it from both screens instead of copying the checks. It returns null on acceptance and otherwise returns a message. A response.status other than 100 means the call failed, so it returns the internet-connection string. A JSON body whose status_code is not "success" returns the server's message. A missing status_code, or a body that doesn't parse, counts as accepted, so existing servers that reply without that field keep working. On a failure the create screen enables buttonConfirm again and toasts the message. The edit screen stays open with its edits. For the date, I set the calendar in onCreate by parsing invoice.getDate() with "yyyy-MM-dd HH:mm:ss.S". If parsing fails it keeps the current moment. Doing it this way keeps the pickers' behaviour of only changing the fields they set, and the send code can go on reading the calendar. The stale comments about "any response closes the screen" and "current time is sent" need rewriting.

One edge case: the stored date format has to match that pattern or the fallback hides the bug silently, so the test has to cover it. Also, a server message could be empty, which would give a blank toast. That is acceptable for now.

In CarrierJobsTest, createInvoice should stop the mock server and confirm. After the dialog it should wait until the confirm button is enabled again, then assert the activity isn't finishing and the latest toast is the connection message. It should then restart the server on the same port and confirm the normal path still finishes. editInvoice does the same stop/fail/restart cycle. It also reads the stored date for NRCORP.INV7002 up front and asserts the resubmitted invoice keeps that exact date along with the new number and two lines.